On the profile update screen the progress bar gets stuck. It appears as soon as the user taps update, even when a field is missing and the form is never sent. It also stays spinning after a failed request or a rejected update. Only a fully successful update hides it. The spinner should appear only while a request is actually in flight, and it should go away whatever the outcome.

Right now `Update_profilenew` sets `UpdateProgressBar` to VISIBLE as its first step, before any field checks. When a check fails, such as a missing state name, the method shows a Toast and returns with the bar still visible. When the request is sent, the `onResponse` callback hides the bar only inside the branch where `result` is true and `status` is true. A false `result`, a false `status` or an exception while parsing the JSON all leave it spinning. The fix needs two changes. I move the VISIBLE call into the final else, so the bar shows only once validation has passed. I hide it as the first statement inside the callback's try block, ahead of the `result` check and the JSON parsing, so every path through the callback clears it.

I hide it once at the top of the callback, not in each branch, because repeating the call per branch is how the failure paths were missed in the first place. The callback already shows Toasts, so it probably runs on the UI thread, but I still need to check that. Tests should cover four cases: a validation failure never shows the bar, and false `result`, false `status` and malformed JSON each end with the bar hidden.